Some names in the networking code say the opposite of what the members do. SocketClient.readHeader returns everything after the first blank line, which is the body. ClientThread2.lastResponse holds connect failures and read errors. Rename both so callers and tests read correctly.

SocketClient.readHeader reads until end of stream or cancel(). Its doc comment says it returns everything after the first CR LF CR LF, or null on error or cancellation. So what it hands back is the body, not the header, and the name misleads anyone reading the call site. The same goes for ClientThread2.lastResponse. It stores whatever connect returned and is later set to a non-null result just before closeConnection. Room returns it when open fails, and the test expects it to start with java.net.ConnectException. In practice it is an error channel. I'm renaming the members rather than changing behaviour, so that readBody and lastError say what they hold.

The comment in ClientThread2.open still says the field holds connect's return value "whether or not the connection succeeded". I'm keeping that accurate under the new name. Every reference needs updating: Room's early return, the field assignments in ClientThread2, and the assertion and the readHeader call in NetworkTest. Other callers of readHeader or lastResponse probably exist and still need a search. The existing tests should keep pinning two things. The failed-open case should report a ConnectException through lastError. The HTTP fetch through readBody should yield text that starts with <body> and ends with </body>.